The hand-maintained synthetic view accessor files under the kotlinx.android.synthetic.main packages, including the one for the QR code screen, declare every view three times: on Activity, on Fragment, and on View. The View variants are not wanted here. They clutter the namespace: on any View receiver, names like progressBar, tvTitle or ivBack resolve to a findViewById lookup for a layout the View may have nothing to do with. The accessors should be limited to Activity and Fragment receivers across these layout files, with everything else kept as it is.

Each of these files mirrors one layout and exposes its ids as extension properties. The QR code screen's file, for example, covers btnGenerateCode, btnResetCode, ivQrCode, progressBar, tvPersonalCodeText, tvPincode and tvTitle. Every id gets three getters. Activity and View call findViewById directly, and Fragment goes through view!!. The View getters are the problem. They sit on the broadest receiver, so inside any custom view or adapter that imports one of these packages, an unrelated name quietly binds to a lookup for this layout's id. Several packages declare the same short names, such as indicator, ivBack and progressBar, which probably makes overlap and wrong picks more likely wherever two of them are imported together.

I'll drop the View extension line for every id, and drop the now-unused android.view.View import, in this file and the sibling layout files. The Activity and Fragment getters stay as they are, including their types and the Fragment view!! access. I'm not rewriting these as a different binding mechanism. That would touch every call site, and the narrower goal only needs the View receiver gone. Making the View getters stricter is not enough either, because the trouble is that they exist at all.

Before this lands, I need to search for code that still uses these names on a View receiver, for instance itemView.tvTitle in a view holder or properties read off an inflated dialog view. Those callers will stop compiling and have to switch to an explicit findViewById or an Activity/Fragment receiver. The sibling files need the same edit so the set stays consistent. The compile is the real test: the project should build with no unresolved references, and the QR screen should still find its button, image and text views through the Activity getters.